Our Robolectric tests each carry their own fix for how a hosted screen finds and notifies its group. HomeShellTest defines one version that restores both getParent() and finish-to-parent, for activities and for groups. StatisticsTest defines a narrower one that only fixes getParent(), and WebPagesTest borrows that narrower one from StatisticsTest. Screens hosted by home should behave as on a device in every test. So all of these tests need to share one complete, device-like behaviour, not copies that have drifted apart.

Right now HomeShellTest declares ShadowHostedActivity and ShadowHostedGroup as nested classes. The activity shadow reads the real mParent field through ReflectionHelpers, so getParent() returns the group that LocalActivityManager attached. Its finish() calls super.finish() and then, when a parent exists, getParent().finishFromChild(self). The group shadow is an empty subclass registered for ActivityGroup, so groups get the same treatment. StatisticsTest has HostedShadow, which overrides only getParent() and leaves finish() skipping the parent. WebPagesTest refers to StatisticsTest.HostedShadow, so one test class depends on another test class's internals. The root cause is that ShadowActivity keeps its own parent field, which is never set for hosted screens. Each test patched this separately and to different degrees.

I'm moving the fuller pair into TestSupport as public static nested classes. I'm keeping the existing doc comment, because it explains the Robolectric gap. HomeShellTest, StatisticsTest and WebPagesTest will all register TestSupport.ShadowHostedActivity and TestSupport.ShadowHostedGroup. One option is to keep HostedShadow and point WebPagesTest at it. That leaves the Statistics and WebPages screens without finish-to-parent, so closing a hosted screen in those tests would not reach the group the way it does on a device. Instead, I'm using the complete version everywhere. In HomeShellTest I'm also dropping the imports that are no longer used, such as ActivityGroup, the annotation classes, ShadowActivity and ReflectionHelpers.

Changing shadows changes behaviour in StatisticsTest and WebPagesTest. finish() on a hosted screen now calls finishFromChild on its parent. Registering ShadowHostedGroup also means ActivityGroups use the shadowed methods. Any assertion in those tests that relied on the old finish(), or on what a group reports as its current activity, still needs a look. StatisticsTest may also keep an Activity import it no longer uses. The existing suites should pin the behaviour down: a hosted screen's getParent() returns home, and its finish() reaches the group.